The search-result model classes (Movie, LiveChannel, Series, EpgItem, SearchResultItem, SeriesSearchProjection) use a project-local helper for null checks and null-tolerant equality. We want them on the standard Kotlin runtime helpers instead, so they match the rest of the code base. Constructor checks and equality must behave exactly as they do now.

Movie's constructor checks name and credentialId with Checks.checkNotNull, which takes the label first and the value second. Its equals compares streamId and score directly and compares name, streamIcon and credentialId through Checks.areEqual, so two null icons count as equal. The sibling classes in app.cache.search follow the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so no class is left depending on runtime.Checks for this.

The rule that matters is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be reversed. Swapping them by mistake would still compile, because both arguments are objects, but the check would then test the literal and never fail. Intrinsics.areEqual is symmetric and null-tolerant, so equality semantics, score included, should not change. streamIcon stays unchecked because it is nullable. Whether runtime.Checks has other users still needs a look before anything is done with it. Tests should confirm that a null name or credentialId fails and that the message names the parameter. They should also confirm that equality still tells apart two items that differ only in score, and treats two null icons as equal.